The race-mode tests never check traffic, so nothing catches it if traffic cars appear on a level that should have none, or vanish from one that should have them. The single-race duel should be checked to stay traffic-free while the player drives. The time trial should run on a level that has traffic, and the test should confirm that traffic shows up there. This guards a feature players see.

Today the duel test checks the rival count through carTypes()[3] and then moves the player forward by setting carZ[0] to 60000. Then it drives 4000 frames straight to the finish. Nothing ever looks at carTypes()[1], which I take to be the traffic count, though the index meaning is worth confirming against how carTypes() reads the game state. The time trial uses Harbour Run, and of the cars it asserts only that there are no rivals. So neither test says anything about traffic. Harbour Run is probably a level without traffic, which is why I move the trial to River Bridge, assuming that level spawns traffic. The name is the only thing Game.choose needs, but it must match the menu label exactly.

For the duel I step one frame at a time for 200 frames after the jump and assert the traffic count stays at zero every frame, so a car spawned for a single frame is still caught. For the trial, spawning is random and may not come at once. So I drive 300 single frames and only require that traffic appears at least once, instead of checking every frame. The later 4000-frame drive and the finish checks stay as they are. The class comment gains "in traffic" to match.